The search bar header shows the wrong layout for the configured search type. Its variants are numbered differently from the search type in the startup config, so a configured type gets a neighbouring variant's layout, styling and title. The sort and filter buttons and the result list then appear on the wrong variant, or not at all. The header's listeners are also declared as a style type rather than the product overview's listener, so clicks can't reach the overview. Each configured search type should show the same bar the home screen uses for it, with working buttons.

Today SearchBarView runs four switches on `type`, a SearchType. One inflates the layout, one looks up views through `parent`, one styles them and one sets the title. The case labels follow the bar's own numbering: SEARCH_11 has the sort and filter buttons, SEARCH_9 has the category RecyclerView, and SEARCH_1 and SEARCH_2 share a layout. SearchType counts from a different origin, though. Its SEARCH_1 has no search bar at all, and its SEARCH_3 is the bar's SEARCH_1. Matching one on the other directly gives every configured type the wrong variant.

The listeners are a second problem. The three stored fields and the local `listener` are typed `common.LoaderStyle`, and HeaderClickListener reads `.fragment` from them. HeaderState holds its four slots as a LoaderStyle from a different package. What actually arrives is the product overview's ShortLinkCreator, which reaches the ProductsOverviewFragment through `host`.

I could relabel every case in all four switches with SearchType names. But the comments and field notes speak in the bar's own names, and four switches would have to change in lockstep. Instead I'll add a small enum, SearchBarLayout, whose constants keep the bar's names and each record the SearchType they stand for. Its `of(type)` returns NONE when nothing matches, and each switch becomes `switch (SearchBarLayout.of(type))` with the case labels left as they are. SearchType.SEARCH_1 and any unlisted type map to NONE, which matches no case, so no variant's code runs. SEARCH_5_DUPLICATE_OF_SEARCH_3 maps to SEARCH_2 and shares item_searchbar_1 with SEARCH_1. For the listeners, I'll make the fields and the local Object to match HeaderState. I'll cast to ShortLinkCreator where they are used: in HeaderClickListener, with `.host`, and `.host.host` for the MainActivity, and when building the SelectionAdapter. A listener that isn't a ShortLinkCreator fails at the cast rather than silently. A null `fourth` passes through the cast unchanged.

Tests should cover `of` for every SearchType, including SEARCH_1 giving NONE. For each layout, they should check that the expected views are non-null: sortButton and filterButton only for SEARCH_12, and the RecyclerView with its stable-id adapter for SEARCH_10_OVERVIEW. They should also check that the sort, filter and default header clicks reach the overview fragment and MainActivity through the stored ShortLinkCreator. I still need to confirm that HomeAdapter inflates the same layouts for these types.